The status banner composable, like several other screens, refers to its shapes and background modifiers through opaque helper names. Its corner shape is held in a variable of an unclear type, `jte`, and the background fill is applied through `ama.X`. A reader cannot see from the code that the banner's row and its badge are filled with a colour clipped to a rounded-corner shape. The wanted result is that this file, and the sibling screen files, name the real Compose types and background entry point. Rendering must stay exactly the same.

Today the banner body runs only when `composer.shouldExecute` passes its dirty-bit check. It builds a corner shape with `lte.b(16.0F)` and stores it as `jte`. Then it wraps the full-width modifier in `ama.X(modifier, colour, shape)` to paint a 5% tint of `rw2.e`, adds a 12% border through `sh4.i` with the same shape, and pads the result through `as8.F`. The badge branch does the same thing with `ama.X` and `lte.a` on a 16-unit sized modifier, using `accentColor`. Both calls are background-with-shape calls. The declared type `jte` hides the fact that this shape is a `RoundedCornerShape`.

I want to retype the local shape as `androidx.compose.foundation.shape.RoundedCornerShape` and import it. I also want to route both fills through `androidx.compose.foundation.a_2.b`, which takes the same modifier, colour and shape arguments. I keep `lte.b`, `lte.a`, `sh4.i` and `as8.F` as they are, because the shape factories and the border and padding calls are not what hides the intent here. This only holds if `lte.b` actually returns a `RoundedCornerShape`. The sibling files make the same retyping of `cornerRadius`, `defaultPadding` and `divider`, which suggests it does, but it still needs a check. It also holds only if `a_2.b` accepts `lte.a` as the shape for the badge.

The same rewrite has to happen wherever `ama.X` and `jte` appear. In the duel screens, the rectangle uses `gph.o`, which I would replace with `RectangleShapeKt.getRectangleShape()`. If any reference is missed, it will fail to compile or leave the code half-converted. Since behaviour must not change, a screenshot or semantics test of the banner should pin down three things: the banner is still tinted and bordered with 16-unit rounded corners, the padding is still 14 by 13, and the badge is still the 16-unit accent-filled badge.